Across the app, zero-argument callbacks are typed against several different `Supplier` interfaces from scattered packages. We want every such callback, including the target supplier that `HighlightManager.addTarget` accepts, typed as Kotlin's standard zero-argument function type, so Java and Kotlin callers share one type.

Right now `HighlightManager.addTarget` takes a `Supplier<? extends View>` from `functions.Supplier`. It calls `invoke()` right away, not when the layer shows, and wraps the result with `Targets.of` before adding it to `layer.targets`. Other classes implement look-alike `Supplier` types from `callback`, `callbacks`, `function`, `wk` and `app.function`. Those types can't be used in place of each other, and Kotlin lambdas don't fit them directly. I'm moving everything to `kotlin.jvm.functions.Function0`, which the Java files already reach, since some of them import `kotlin.Unit`.

I'll take the raw `Function0` here to match the Java implementers, which implement it raw and return `Object`. A generic bound would keep the types checked, but raw types will happily accept implementers like the multi-kind providers. That means `invoke()` now returns `Object`, so I cast to `View`. A wrong supplier then fails at runtime with a `ClassCastException` instead of at compile time. Every caller of `addTarget` still needs checking that it passes a supplier that returns a View. A test should show that the supplier is invoked right when `addTarget` is called. It should also show that the view it returns at that moment is the one captured.